The ViewModel-event hook in the base activity is named with a typo (craete_VM_event) and mixes underscores into an otherwise camelCase API. Subclasses have to override this awkward, misspelled name, and the comments repeat it. The hook should have a correctly spelled, conventional camelCase name, with its behaviour and call order unchanged.

Right now onCreate binds data first, then runs createView, initClickBtn, craete_VM_event and createData, and only then requests portrait orientation. The base implementation of craete_VM_event observes viewModel.loadStrat and ignores loading events, leaving subclasses to override it, and reacts only to netError by default. The comments in onCreate and inside the method both refer to the misspelled name. I'm renaming it to createVMEvent, which matches the camelCase of the neighbouring hooks, and updating the call in onCreate and both comments. The body and its position between initClickBtn and createData stay the same.

The catch is that this is a protected hook meant for overriding, so any subclass that overrides craete_VM_event still needs a look. One marked with @Override stops compiling. One without the annotation would quietly become a separate method that onCreate never calls. I'll search the project for every override and caller and rename them as well. A useful check is that a subclass override of createVMEvent actually runs during onCreate, before createData.